The campaign and tech-level state in the game canvas carries misleading names. The per-side arrays read as infantry, ranged and mobile unit counts, but they hold M, S and E tech levels. The "level index" is really the player's chosen civ, and starting a "level" really starts a campaign. Tests and readers keep getting misled. Rename things so the names say what they hold, with behaviour left unchanged.

In GameCanvas, infantryCounts, rangedCounts and mobileCounts are per-side tech levels. Each starts at -1. setSideState zeroes all three for level 0, and for level 1 it only sets the first to 1. levelIndex stores the civ picked at the start, and startLevel(levelId, difficultyId) begins a whole campaign: it sets turn to 0, resets both sides and restarts the clock from 0, leaving it paused. The word "level" is overloaded, because it already means a tech level. So I'm renaming: levelIndex to playerCiv, the three arrays to mtechLevels, stechLevels and etechLevels, setSideState to resetTechLevels(side, civ), startLevel to startCampaign, autoPlaceUnits to autoPickTechs, unitLimits to techCaps, and the units-left query to hasTechPicksLeft. I'm only renaming, not restructuring into a per-side object, so the arrays keep their indexing and the save format stays the same.

Every caller has to follow. The Emulator test helper's startLevel becomes startCampaign, and the tests in this file change with it. The next-turn flag test now sets mtechLevels and etechLevels, the farms test sets stechLevels, and the retry test restarts through startCampaign. The tests should still pass unchanged in meaning. The flag checks (flag 2 is set, flag 3 is not) and the retry state of 5 should still come out the same, which confirms this is purely a rename.